The background file tasks in app.utils, including the bitmap save task, are built on the app's own coroutine layer: SuspendTask, ContinuationHandle, TaskScope, NoValue and related helpers. They should run on the standard Kotlin coroutine runtime instead, so they can be started from a normal kotlinx CoroutineScope and handed an ordinary Continuation. That lets them work with the rest of the coroutine code without adapters. Each task must behave exactly as it does today: the same file naming, the same null-on-failure results, and the same error propagation.

BitmapSaveTask today extends SuspendTask and implements ComposableFunction2. Its constructor takes a ContinuationHandle. create rebuilds the task from its fields and a new handle. invoke casts its arguments to TaskScope and ContinuationHandle, then calls invokeSuspend with NoValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls PushUtils.throwOnFailure on the incoming result and then does the actual work. For the file name it uses the name as given when overwrite is set or when NumberParser2.endsWith says it already ends in ".jpg" with ignoreCase false. Otherwise it appends ".jpg". It is unclear why a helper named NumberParser2 does a string suffix test.

The problem is that every one of these types belongs to the app's private layer. The tasks can't be given to kotlinx machinery directly: a CoroutineScope isn't a TaskScope, and a Continuation isn't a ContinuationHandle. Each of these pieces has a standard Kotlin counterpart: SuspendLambda, Continuation, Function2, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and StringsKt.endsWith. The cleanest fix is to switch each reference to its counterpart. The other option is an adapter that wraps kotlinx continuations in ContinuationHandle, but that keeps two coroutine worlds alive and adds a translation step on every resume. I would rather remove the dependency than wrap it.

Nothing about the task's logic should change. SuspendLambda keeps the same arity-2 super call. create and invoke keep their shapes, with only the parameter, return and cast types changing and NoValue.INSTANCE becoming Unit.INSTANCE. The suffix test keeps ignoreCase false, so "photo.JPG" still gets ".jpg" appended, exactly as now. I'm not changing the naming rule or the compress-failure null path in this migration. Doing that here would mix a behaviour change into what should be a pure type swap.

The same swap applies to ZipFileTask, DeleteFileTask, DirectoryDeleteTask and the image-strip task. In ZipFileTask, Checks.checkNotNull becomes Intrinsics.checkNotNull. In DirectoryDeleteTask, IoUtils.deleteRecursively becomes FilesKt.deleteRecursively. DeleteFileTask and DirectoryDeleteTask return NoValue.INSTANCE when the delete throws, so that becomes Unit.INSTANCE, and their comments should say Unit. Whatever constructs these tasks and passes a ContinuationHandle probably needs to pass a Continuation now. CoroutineLauncher stays imported here, but its signature still needs a look. Callers that check the result against NoValue need checking as well.

A test should pin down three things. First, constructing BitmapSaveTask with a plain Continuation and calling invoke with a CoroutineScope works. Second, the name rule holds for each case: overwrite true with "a.png" keeps the name, "a.jpg" is kept, "a" becomes "a.jpg", and "a.JPG" becomes "a.JPG.jpg". Third, a compress failure returns null while other exceptions still reach the caller. For the delete tasks, a test should check that a thrown exception now yields Unit.INSTANCE.